Deleting selected downloads in the download detail screen triggers the loading indicator through helpers named `getErrorMessage()` and `getLoading()`. The names suggest an error and a "start loading" signal when the calls actually show and dismiss loading. The UI event helpers should say what they do, so callers don't misread or misuse them.

In the base view model's UI event extensions, `getErrorMessage()` simply returns `stringLiveData`. That is the same object behind `showLoading`, `message` and `showLoadingEvent()`. Likewise `getLoading()` returns `booleanLiveData`, which is what `dismissLoading` and `dismissLoadingEvent()` expose. In `DownloadDetailViewModel.deleteSelected()`, posting "" through `getErrorMessage()` therefore shows the loading dialog. Posting true through `getLoading()` hides it. The behaviour works, but it reads as the opposite of what happens. I'll drop both misleading helpers rather than rename them, since well-named accessors for the same LiveData already exist.

In `deleteSelected()` I'll switch to `events.showLoading` and `events.dismissLoading`. These resolve to the same LiveData, so observers see identical emissions. Any other callers of the two removed functions still need a look, because they will stop compiling. A test should pin down that `deleteSelected()` posts "" to `showLoading` before the deletion. It should also check that it posts true to `dismissLoading` afterwards, even when an exception is caught.